The hero page for a hero seen in a battle is a class called HeroInfoPage2. That name does not say what makes it different from HeroInfoPage, so readers guess wrong about which page to open. It should be renamed to say that it shows a battle hero backed by a FightRecord. Behaviour stays the same.

Right now GameActivity.openHeroInfo(FightRecord) builds a HeroInfoPage2 and calls setHero(record) on it. OpenItemListener does the same thing on each click, and HeroInfoClickListener keeps a HeroInfoPage2 field. The class itself is a final subclass of HeroInfoPage. It takes its list, skills, runes and level from a FightRecord. The "2" suffix hides all of this, which is why I'm renaming it to BattleHeroInfoPage instead of adding a comment or making a wrapper. A rename keeps one type and gives it a name that matches its doc comment.

The class is moved to a new file named after it. In GameActivity I update the import, the call, and the javadoc that names the page. The two listeners need the same change: OpenItemListener's import, call and comment, and HeroInfoClickListener's field and constructor. I still need to search the project, including layouts, proguard rules and any reflective or string lookups, for the old name. No test should show a change in behaviour. The build compiling and openHeroInfo still opening the page for the record it is given is enough.